Once any notification channel has been created in the process, later notifications that ask for a different channel id never get that channel. On Android 8.0 and later they then post to a channel that does not exist. Each requested channel should exist before it is used.

Right now createDefaultNotificationChannel checks only the process-wide flag isCreateNotificationChannel. The flag is set by any channel creation, so once "BaseMapFragment" has been made, a later request for "SosAlarm" skips creation entirely. On API 26+ a notification whose channel is not registered is probably dropped. I could turn the flag into a per-channel set. Asking NotificationManager.getNotificationChannel(channel) is simpler, though, and uses the system's own record, so it also covers channels deleted or made outside this class. I keep the flag as the first check, so the first call behaves as before. The system lookup runs only on SDK_INT >= O, because the channel APIs don't exist below that. The flag's doc comment needs updating to match.

For the test, under Robolectric I call standardNotificationBuilder once with "BaseMapFragment" and then with "SosAlarm". I assert that the manager returns a non-null channel for "SosAlarm". This pins down that the second, distinct channel gets created.